Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. Clicks in every test should behave like a real user tap and fail clearly when the control can't be tapped.

Every test presses controls by calling performClick() on whatever findViewById returns. That covers confirm buttons such as tv_confim_monitor_serial, the "next" button tv_xiayibu, popup menu entries, dialog buttons and RecyclerView row views. performClick() runs the listener regardless of visibility, enabled state or clickability. A missing id only surfaces as a bare NullPointerException. So these tests can't catch a button that is hidden or disabled when it should be usable.

I want one shared entry point, Tap.on(view), in a testsupport package, and I'll move every call site to it. Putting a stricter check inside a single test would leave the others behind. The helper should probably reject a null view with a message, and refuse views that aren't shown, enabled and clickable, before it delivers the click. Popup content views and dialog views need to pass, which they should if they are actually on screen. The explicit Idle.until calls between clicks, including the picker case that needs a main-loop turn per click, stay as they are. Call sites in files not listed here still need a look. The helper's own test should cover three cases: a visible, enabled view receives the click; a disabled or gone view fails; a null view fails with a readable message.